Opening an episode screen with a track index that matches no known episode, or with no index at all, should not fail. The screen should open and show an empty title. Sharing an episode from the list's context menu should also include the episode's full publish date, such as "Mar 8, 2016", not just the year.

Today the episode screen probably looks up its track straight from the "TRACK_INDEX" extra. An index like 99, or a missing extra, then has nothing to resolve to, and the screen can fail instead of opening. I want a missing lookup handled as "no track", so the activity still sets up and the title_text view stays empty. I'll check this in the generic screen test for both an out-of-range index and a removed extra, and in the Podcast23702_Episode test for the out-of-range case. Each should call TestHost.settle() before asserting, since loading may be asynchronous.

For sharing, the text should carry the full date, so the year-only getYear accessor probably goes away in favour of a date the share text formats. The model test then drops its getYear assertion. The share test should assert that EXTRA_TEXT contains "Mar 8, 2016". The context-menu layout also changes, so the share action is now picked at menu position 2 instead of 1. I need to confirm what now comes before it.